Several activities start the search screen with bare numbers for the "searchID" extra and call setAnimType with a bare 0. Readers cannot tell which search mode or transition is meant. Callers should pass named values instead, with the same behaviour as now. A few misleading parameter and variable names should also be fixed.

In TopicStudyActivity3, onCreate calls setAnimType(0) and search() puts the literal 4 into "searchID" before starting SearchCent. Sibling screens do the same thing with other literals: 3 for news, 1 for courses, 5 for tests. Nothing ties a number to its meaning, so a typo would quietly send the user to the wrong search. The cleanest fix is to reference the named constants SearchCent owns for each mode: TALK_SEARCH here, NEWS_SEARCH, COURSE_SEARCH and TEST_SEARCH in the other screens. The transition should use RIGHT_ENTER_LEFT_EXT. I still need to confirm that these constants hold exactly the old values, or the mode and animation will change.

getTypeList takes a parameter named count, but it is sent as the "Mode" request field. Renaming it to mode matches what it means and leaves the request unchanged. The same cleanup applies elsewhere: fix the mReciver and dara spellings, and drop a redundant Serializable cast and its import. A test should check that each screen still delivers the same integer extra to SearchCent.